StateListener still launches its per-transition coroutine through the local `coroutines.CoroutineBuilders` helper. Other capture code is moving to the real kotlinx.coroutines types. This launch should go through the library's own builder too, so the capture code consistently depends on kotlinx.coroutines rather than a parallel layer.

Today the listener calls `CoroutineBuilders.launch(session, Session.contextOf(session), null, CameraFrameCoroutine(readyState, session, null), 2)` for each valid transition. That starts one coroutine per valid transition, in the session's own context. Alongside this, the surrounding interfaces and scopes are moving off the unclear `ir.*` stream types onto `StateFlow`, `SharedFlow`, `MutableSharedFlow` and `MutableStateFlow`. Keeping this one builder on the `coroutines` package would leave a dependency that the rest of the code is dropping.

I'll point the call at `kotlinx.coroutines.BuildersKt.launch` and keep the argument list as it is: the session as scope, `Session.contextOf(session)`, a null start, the `CameraFrameCoroutine` block and the trailing `2`. I'm not rewriting it as an idiomatic `session.launch {}`, because that would mean restructuring `CameraFrameCoroutine`, which is a bigger change than this swap needs. It still needs a look whether the signature of `BuildersKt.launch` accepts exactly this argument shape. A test should check that each valid transition still launches exactly one coroutine in the session's context.